The commission component builders and providers, and the other hand-written Dagger components, null-check through a helper class called f_2 whose methods are just a, b and d. Nobody can tell from a call what is being checked or what failure to expect. These components should use Dagger's own standard precondition checks, so the code reads like ordinary Dagger output and the checks behave the way Dagger documents them.

Today every builder setter wraps its argument in f_2.b, and build() passes each required component and its class to f_2.a before constructing the implementation. Each provider's get(), and the member injection in the order chat component, wraps the value it pulls from the app or parent component in f_2.d. The class name and method names are unclear, and only how they are used suggests what they do. From that use, I map b to a plain not-null check, a to the builder-requirement check that names the missing class, and d to the check that a component method did not return null. These line up with Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent in dagger.internal.

I could write a local helper with readable names, but dagger.internal.Preconditions already has these exact checks and produces the failure messages Dagger users expect. So I swap the import and each call in place. I keep the Fj.g_2 import, since I am not changing whatever uses it. The same swap is needed in the calculator, list, change-tariff and order chat components, and probably in others that still import f_2. The doc comments on build() name f_2.a, so they need rewording too. Tests should check three things: build() fails and names the missing component when a setter was skipped, a setter rejects null, and get() fails when the app component returns null.